When a user's messages are cleared on the server and the user pulls to refresh the message list, the old entries stay on screen instead of disappearing. A refresh should always show what the server now holds, including an empty list. Otherwise users see notifications that no longer exist.

In ListViewFragment's callback, any reply that is at least NUMBER items short of `number` gets a null appended, which the adapter reads as the end of the data. The list is not replaced. After a refresh, `number` is 5 according to the existing comment. A reply of 3 items replaces the list, but a reply of 0 satisfies the check, so the stale list stays with an end marker. The end-of-data case only makes sense for load-more. Since `number` grows past NUMBER only when paging, I am guarding the check with `number > NUMBER` rather than threading a separate refresh flag through the callback. After this, a refresh reply of 0 or 3 items replaces the list, and I will fix the field comment to match. Separately, CKFBListActivity calls `result.getCode()` before its own null check. An empty reply probably parses to null there, so that condition should treat null as the end of the data.

For the test, the existing reading scenario should go on after the welcome check. It clears that user's messages through the stub, pulls to refresh, and waits until "已收到您的预审申请" is gone. That needs `loginNewPerson` to return the phone number, and the stub to gain a way to clear one person's messages. Both still need to be written.